MomentListFragment no longer compiles. It still imports MomentApi from the old `api` package and types its load-more callback with the unclear `f20.e_2<Unit>` type. BaseMomentFragment and the sibling moment fragments have moved away from both. This fragment needs to match them so the moment module builds again.

Right now MomentListFragment imports `api.MomentApi` and `f20.e_2`. Its data-loading override takes `callback: e_2<Unit>?`. BaseMomentFragment's abstract loader is being changed to take `(() -> Unit) -> Unit` in place of `f20.e_2<Unit>`. MomentApi is moving to `moment.api`. Once that happens this file stops compiling. The old import doesn't resolve, and the parameter type no longer lines up with the base declaration. The siblings LikedMomentFragment, MemberDetailFragment, MemberMomentFragment and MomentTopicsFragment all get the same edit, so I follow their pattern.

The fix is small. I point the MomentApi import at `moment.api.MomentApi`, drop the `f20.e_2` import, and retype `callback` as `((() -> Unit) -> Unit)?`. I keep it nullable to match the siblings. The base declaration is non-nullable, so I should confirm that overriding with a nullable function type still compiles. The paging logic around mPage and the cursor stays as it is. I should check whether the body calls anything on `callback` that only existed on `e_2`. A compile of the module, plus a refresh and a load-more run, should show that paging still behaves.